The network layer hardcodes a base URL, and the other request sites each hardcode their own, differing host. The app should get its server address from one shared source. The builder calls here also use unclear one-letter methods instead of the real OkHttp, Gson and RxJava adapter calls.

Right now provideRetrofit pins a literal base URL. Across the app, Volley-style calls in fragments, adapters and services each hardcode a full URL or URL prefix, and their hosts don't agree with each other. Every endpoint already lives under an "api/" path, so a shared root plus a suffix works everywhere. I'll route Retrofit's baseUrl through ApiKeys.baseUrl(), and have the other call sites concatenate that same value with "api/…". Retrofit needs a base URL that ends in a slash, so baseUrl() must return one with a trailing slash. I still need to check that, because the concatenations depend on it too.

While I'm here, the builder chains call a(), which is unclear and isn't the intended API. I'll use addInterceptor, excludeFieldsWithoutExposeAnnotation and RxJava2CallAdapterFactory.create(). Excluding fields without @Expose affects what gets serialized, so I'll check that the models are annotated. A test should assert that the Retrofit base URL equals ApiKeys.baseUrl() and that the interceptor is registered.